When reading a file fails with an IOException in the standard file manager, the error message always names the plugin configuration file instead of the file that was actually being read. The stream is also left open. The error should name the real file, and the stream should be closed.

In the IOException handler, the code fills inserts[0] with PluginUtilsConstant.HPU_CFG_FILE_NAME. If ExceptionResolver.getMsg returns an empty string, the fallback message joins HPU_IO_DEFAULT_MES with that same constant. So any read failure is reported as a failure of the config file, even when filePathName points somewhere else. That misleads whoever is diagnosing the problem. The handler also throws FileManagerException without closing dataInputStream, which probably leaks a file handle each time this path runs.

I'll use filePathName in both places: the insert and the fallback text. Before throwing, I'll close dataInputStream in its own try and ignore any IOException from close, so the original error is still the one reported. I should check that dataInputStream can't be null at this point; if the open itself can fail inside this try, the close call needs a null guard. A test should force a read error on a non-config path and check that the message contains that path.